The graph detail chart no longer builds. Its view model now exposes the DS brand check and the "is current period" check as functions rather than properties, so the chart's call sites fail to compile. The chart should build again and keep its behaviour: the "today" circle appears on the last bar only for the current period, and DS keeps its text colour on the circles.

In ChartViewFragment, addCircle reads baseFragmentViewModel.isCurrentPeriod as a property to decide whether the last bar gets the "today" circle. The circle-building code reads isDS as a property in two places: once for the selection-circle text colour, and once together with today for the BottomGraphCircleView text colour. Since GraphDetailFragmentViewModel now declares these as functions, every read has to become a call. The same shift reaches other screens: isDS(), isCitroen(), isNetworkOnline(), isVinO2XVehicle(), isPDVFavoriteNotO2X() and isExistO2XVINs(). isPreviousButtonVisible goes the other way and becomes a property. I only call the functions here. I don't cache the results, because they are probably evaluated against current state on each call.

The conditions must stay exactly as they are: the yValsList.isNotEmpty() guard comes before the current-period check, and the today circle's colour still needs both isDS() and today. Nothing else in the chart should change. A test should pin down three things: no circle when the list is empty or the period isn't current, a circle on the last bar otherwise, and the etiquette text colour applied only in the DS cases.